The media post screen no longer builds against the rest of the app. Its view bindings name no view ids. Its hashtag and editor listener overrides use method names the listener interfaces no longer declare. The draft calls on the user session use names the session class does not have. The lifecycle overrides also clash with the base activity. Until this is fixed, users cannot create a rich media post at all, and drafts cannot be saved or cleared. The screen should bind its views, receive its callbacks and handle drafts exactly as it did before.

Today every @BindView field in MediaPostActivity has a bare annotation with no id: the toolbar, the bottom bar, the content recycler, the editor item views, the upload views, the friends-tag list and the rest. ButterKnife needs a view id for each field, so the activity cannot compile. Even if it did, ButterKnife.bind(this) in onCreate would have nothing to find. Each field needs the id of its view in activity_media_post.

I will use the ids exactly as the layout spells them, including the odd ones such as item_qoutes and group_gif_stciker. Correcting the spelling here would only break the lookup. For each field I have to be sure the id belongs to a view of the declared type. For example, iv_remove goes to ivRemoveUpload, iv_play to ivIcVideoUpload, iv_photo to ivthumbUpload, and view_folder to the ConstraintLayout viewFolder.

The callback overrides also no longer line up with their interfaces. The hashtag listener now declares onHashtagsFound and onHashtagError. RickMediaPostAdapter.EditorListener now declares onPasteLink, onLinkRemoved, onUserTagRemoved and onUserTagAdded. I rename the methods and keep the bodies as they are. onPasteLink still builds a DataRichMedia of type 14 with the full and short URL. onLinkRemoved still deletes the blank text box after the row before deleting the row itself. The user-tag pair still removes one entry from, or adds one entry to, notiUserIds. I could add adapter methods under the old names instead, but the other screens are already moving to the new names, so renaming on this side is the consistent fix.

The user session's draft methods have different names too. Loading the saved folder uses getMediaPostFolder. Marking and clearing the draft flag use markDraf and clearDraf. The group id string uses getDrafGroup and setDrafGroup. The draft logic itself does not change. For a group, the group id is stripped from the stored string and then "GROUPID" plus the id is appended. A draft made of one empty item and no images clears the mark, and submitting also clears it. The link preview image's content type is now read from the public contentType field rather than a getter, so that assignment changes as well.

onCreate, onStop, onPause and onResume go from protected to public. Java lets an override widen visibility but never narrow it, so this is probably needed because BaseActivity declares them public. I should confirm that before relying on it. The bodies stay as they are. The launchingSubActivity handling around pause and resume keeps working as before: onResume clears the flag, and the submit path sets it so the draft is not written again after being cleared.

A test should open the screen and check that the bound fields are non-null. Pasting a link should add a link item, and removing it should leave the list in the expected order without an index error. Tagging and untagging users should change notiUserIds by exactly one entry each time. Saving a non-empty draft should set the personal flag, or the group entry when there is a groupId. An empty draft and a submit should both clear the flag.